The paging helper in StatService can throw instead of returning a page when it is given a large page number or page size, or a page value below 1. Out-of-range paging requests should simply yield an empty or clipped page, never an exception.

Right now the helper computes fromIndex as (page - 1) * perPageCount and toIndex as page * perPageCount in int arithmetic. It clamps toIndex down to array.size() and fromIndex down to toIndex, then calls subList. Two things can break this. A big page or perPageCount makes the multiplication overflow, so an index wraps to a negative or otherwise wrong value. A page of 0 or less gives a negative fromIndex even without overflow. Either way subList can get invalid bounds and throw.

I'll do the multiplication in long so that it cannot wrap for int inputs. Then I clamp both ends to zero from below: toIndex after the upper clamp, and fromIndex after it is held to toIndex. Only then do I cast back to int, which is valid once both values lie within 0..size. Clamping alone on the int values wouldn't help, because a wrapped product can land on a plausible positive number and hand back the wrong page. Tests should check that a page past the end is empty, that page 0 or a negative page returns empty without throwing, and that very large page values return empty.